The app store fragment's background loader threads and handler use meaningless names such as paramAppStoreFragment, localMessage, localList and localMap. Because of this, the message flow is hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AdsLoadTask, run() builds a Message and first asks StoreClient for the cached ad apps. If that returns null, it fetches them and marks the message with what = 10. Otherwise it marks it 20. It then puts the list, possibly still null, into obj and sends it to the fragment's handler. The logic is fine; the names are not. localMessage, localList and paramAppStoreFragment tell a reader nothing. I will rename them to msg, ads and fragment. The constructor parameter can simply be called fragment, because this.fragment already tells the field apart from the parameter.

This is purely a naming cleanup, so I will keep the structure and the numeric what codes as they are. Turning the codes into named constants would touch the handler's dispatch and is a larger step. The sibling tasks (PrevDelayTask, FlipDelayTask, MonthAppsLoadTask, NextDelayTask, TopAppsLoadTask, InitTask) and AdHandler get the same treatment so the naming stays consistent. Existing tests should pass unchanged. The thing worth pinning down is that the message codes and the null obj passed to the handler behave the same as before.